Several places in the corpus and sharing code compare or set values with bare numbers. Examples are the corpus detail's public/private flag written as 1 or 0, item type checks against 2 or 4, and an encoder mode of 1. These should use named values so the intent is readable and the values cannot silently drift apart from one another. Behaviour must not change.

In the public-state callback, after the server reports success, the holder flips the local flag with `detail.setIsPublic(detail.isPublic() ? 0 : 1)`. The comment says 1 means public and 0 otherwise, but a reader has to trust that comment. The other places carry the same hidden meaning: `getType()==2` and `==4` in the adapter and holders, `setMode(1)` for the encoder, and -1 as the "no position" value in the pager. I want the bean, `FrameEncodeThread` and `RecyclerView` to own names for these, so that each call site reads as the state it means.

For the flag I use `CorpusDetailBean.WORK_PRIVATE` when the work is currently public and `WORK_PUBLIC` otherwise. That keeps the same toggle as before, provided those constants hold 0 and 1, and the comment's claim should be checked against them. The flip still happens only after success, followed by `setPublicInfo` and clearing `publicPending`. A test should pin down that one successful toggle moves public to private and back, and that `isPublic()` agrees with the stored value both times.